In page1print, the indexing into umum.listintent uses `size.minus(1)` and `size.minus(2)`. The sibling pages and basepage write plain `size - 1`. Make page1print read the same way, so the stack-of-pages bookkeeping looks uniform across pages, with no change in behaviour.

page1print reads its own record from the last entry of umum.listintent in setup. On close, when isreloadsebagian is true, it reads the previous page's record from the entry at size minus two, then removes the last entry before finish(). All three index expressions call the `minus` function on the Int size. That computes the same value as the `-` operator, but it reads oddly next to basepage and pagepetaweb, which already use `size - 1` and `size - 2`. I am rewriting the three expressions with the operator. The get/removeAt calls stay as they are and are not turned into indexing brackets, because the goal is only to make the arithmetic consistent.

Behaviour must not change. An empty list still throws in setup and the existing empty catch still swallows it. The read at size minus two still has to happen before the removal. A test would check that closing with isreloadsebagian set calls reloadsebagian on the previous page's webview and leaves the list one entry shorter.